The friend-validation model stores its request time under a misspelled name, `requetTiem`, and exposes it through `getRequetTiem`/`setRequetTiem`. Anyone reading or calling it has to remember the typo, and it looks like a bug. Rename the field and its accessors to `requestTime`, `getRequestTime` and `setRequestTime`, and update every caller. The parcel format and behaviour must stay exactly as they are, so existing parcelling and JSON parsing keep working.

ValidationFriend keeps the time of a friend request in a boxed Long field called `requetTiem`. It is written with `writeLong` and read back with `readLong` in `createFromParcel`, second after `addmsg`. The accessors repeat the misspelling, and so does the Javadoc on `writeToParcel`, which lists it among the fields that are unboxed and must be non-null. Nothing is broken at runtime. The name is simply wrong, and every caller inherits it.

I'm doing a plain rename to `requestTime`, `getRequestTime` and `setRequestTime`. I'm not keeping deprecated aliases under the old names. The setter is probably only called from MValidation, where the parsed time is already held in a local called `requestTime`, so that call site just switches to `setRequestTime`. I still want a project-wide search for any `getRequetTiem` callers, and for anything that reaches the field by name through reflection or serialization. The field is package-private, so code in the same package could also touch it directly. This is a cleanup pass with other renames happening alongside, such as `splitAtPolyphone` becoming `initialsOf`, and I'm keeping this one limited to naming.

The parcel order must not move. `requestTime` stays second in both `writeToParcel` and `createFromParcel`, still as a long, and the null requirement in the Javadoc stays with the new name. A test should fill in every field, including a non-null `requestTime`, write the object to a Parcel, read it back through CREATOR, and check that `getRequestTime` and every other field round-trip unchanged.